The mobile panel shell state names its fields differently from the rest of the panel shell model. It uses `layoutState` and `stateModel` where the shared model says `layout` and `standardState`. Callers on different platforms have to translate between the two naming schemes. The mobile shell state should use the same field names as the shared model so that code reads and maps consistently.

Two functions build a `MobilePanelShellState` with named arguments. `mobilePanelStates` builds it from a descriptor, a layout state and an optional runtime state. `mobilePanelApplyHostCommand` builds it after `applyPanelHostCommand` returns a next layout. Both pass the layout as `layoutState` and the panel's standard state as `stateModel`. Elsewhere the value already goes by `standardState`, for example `runtimeState?.standardState`. So the class is out of step with the vocabulary around it, and I want the constructor parameters renamed to `layout` and `standardState`.

I am only renaming. The values stay the same: the runtime state's standard state, falling back to `panelStandardState` with a status code, and "empty" plus a panel message for host commands. The class declaration changes in its own file. I need to search the project for every other construction site, destructuring use, and reader of `.layoutState` or `.stateModel`, including serializers or bridge code that may depend on the property names. A test should build shell states through both functions and check that `layout` and `standardState` carry the expected values.